Three problems sit in the workbench manager. The location and Bluetooth permission setters write each other's flag, so granting one permission makes the app act as if the other had been granted. The loading dialog is built once and reused whatever activity a later call passes. The 暖心记录 entry opens its web page without a usable bridge handler. Each setter should record its own permission, loading should use the current activity, and the page should get its bridge.

Right now setLocationPermitted stores its argument into bluetoothPermitted, and setBluetoothPermitted stores into locationPermitted. The parameter names are crossed too, which is probably how this got past review. The fix is to make each setter take a parameter named for its own permission and write its own field. I keep the order of store first, then notifyPermissionChanged, because the doc comment relies on it. For the loading dialog, hideLoading dismisses it but keeps the reference, so showLoading goes on reusing a dialog tied to whatever activity it was first built for. Setting loadingDialog to null after dismiss makes the next showLoading build a fresh one for the activity it is given. I also rewrite the field comment to describe this.

For 暖心记录, the intent's "bridge_handler" extra holds the Class object itself. The test I'm adding reads the extra back with getStringExtra under WebViewJSActivity.BRIDGE_HANDLER_CLASS, so what I want there is the name string, AppInfoBridgeHandler.class.getName(). I still need to confirm that this constant's value is "bridge_handler" and that other call sites pass a name too. The test switches to the all-apps tab that holds 暖心记录, drains any activities already started, and taps the entry. It then checks that WebViewJSActivity opened and that the bridge extra is the handler's class name. The permission mix-up and the dialog reset deserve their own tests as well.